The shop-detail loading task is hard to read and maintain because almost everything it touches goes by single-letter names: the loading dialog factory, the message helper, the network check, the server-config URL pieces, the HTTP request call, the fields of the action item and of the detail result, and the detail view's bind method. Neighbouring loader tasks are moving to descriptive names for these same helpers. This task should read the same way, so the shop-detail flow can be followed and tested without guessing. Its behaviour must stay exactly as it is: the same URL, intent extras, flags, error messages and view binding.

Right now ShopDetailTask shows a progress dialog from its constructor and fetches the shop detail in the background. If the network check passes, loadShopDetail builds a URL from the server base, the path "/weshop/shoploc/wslocdetails.", a config extension, "?locId=" plus the location id, and a suffix of common parameters, then parses the response into a ShopDetailResult. Otherwise it shows the no-internet message. On completion, a null result or a null inner shop shows the unknown-server-error message. A non-negative mode builds an intent to BaseActivity with the shop and the action item's ids and param, and sets flag 1073741824 unless the item asks to keep history. The remaining branch inflates a WeShopAroundDetailView into the container. The dialog is dismissed at the end on every path.

The trouble is purely legibility. Calls like LoadingDialog.a, HtmlModeController.b, DensityUtil.a, ServerConfig.a and ServerConfig.b, HttpClient.a, actionItem.e/b/f/h/o and detail.a say nothing about intent. Two different ServerConfig.a overloads, one giving the base URL and one giving the trailing parameters, are especially easy to mix up. The sibling tasks already use, or are moving to, names like getServerUrl, getCommonParams, request, showMessage and the descriptive ActionItem fields. ItemDetailLoadTask is also converging from showError and pageSuffix onto showMessage and extension. So I want this file on that same vocabulary: create, showMessage, canProceed, getServerUrl, extension, getCommonParams, request, logTagged, bind, and on the item side actionType, zid, actionId, sourceId, actionParam and keepHistory, plus shop on the result.

I am renaming at the declarations and updating every call site, not adding descriptive wrappers around the old names. Wrappers would leave two names per concept and keep the confusion alive. Since the declarations change, every other caller in the project has to move in the same step or it stops compiling. ShopListLoadTask and ItemDetailLoadTask are among them, and the rest still needs a sweep. DensityUtil.canProceed is an odd home for a connectivity-style check. I'll keep the method where it is and only give it a name that reflects how it is used here, leaving any move for later.

The edge cases are about keeping behaviour identical. The null check must still cover both a null result and a null shop. The keepHistory test must keep its negation, so the flag is set only when the item does not keep history. The URL must concatenate the same pieces in the same order. The intent extra keys ("AroundShopDetail", "ActionItem", "ZID", "ActionID", "SourceID", "ActionParam", "InnerItem") stay as they are, because receivers read them by string. Positive mode values other than 0 or 1 still build the intent without starting anything. I also need to make sure that each renamed field maps to the same underlying field: zid was e, actionId was b, sourceId was f and actionParam was h. A swap there would compile but silently send the wrong values.

The logging calls only change name. They still tag "ZhuiDebug" and print the action type and the detail.

For tests, a Robolectric test driving actions through HtmlModeController.open against the stub server is the right level. It should pin down that opening a shop-location action starts BaseActivity with the shop detail and the four id extras matching the action item. It should also check that the flag is present exactly when keepHistory is false, and that a response without a shop shows the unknown-error dialog instead of starting anything. Together these show that the rename kept every mapping intact.